The response model classes, such as the shop evaluation result with its nested comment and reply beans, carry a public setter for every field next to its getter. These objects are only ever filled from parsed server responses and then read by the UI. Exposing setters invites code to mutate response data after parsing and adds a lot of noise to classes that should just describe the payload. The evaluation result and its nested comment and reply types should be read-only from outside, with the same getters as today and no way for callers to change fields after construction.

Right now ShopEvaluateResult exposes getObj and setObj. Its nested ObjBean has getters and setters for commentNum and list. ListBean has getter/setter pairs for commentId, userId, userName, userNickName, userHeadUrl, content, createTime, praseCount and userCommentReplyList. UserCommentReplyListBean does the same for replyId, userId, userName, userNickName, userHead, content and createTime. The getters are what the adapters and screens read. The setters look like the default boilerplate you get when generating a bean from sample JSON. As far as I can tell nothing in the app writes to these objects after parsing, so the setters are dead surface that lets anyone mutate a response.

My plan is to delete every setter and keep every getter and field exactly as they are. I considered two heavier alternatives. One is making the fields final and adding constructors. The other is swapping the beans for immutable value types. Both would force a change in how the JSON library builds these objects, and I want to avoid that. Libraries like Gson write fields directly by reflection and never call setters, so removing the setters should not affect parsing. I still need to confirm which parser the project uses and that it does not depend on bean-style setter injection. If it turns out to use setter-based binding, this approach fails and I would have to reconsider. The odd spelling praseCount has to stay as it is, because it almost certainly matches the key in the payload.

The same cleanup applies to the sibling response models: FocusFansResult, ActivityListBean, SearchActivityListBean, LoginResult and MineMsgResult. Doing them together keeps the model layer consistent. In a few of those classes some accessors stay and only the listed setters go, for example around isIsKeepEye and getKeepEyeType. Before removing anything, I need to search the whole project for calls to each removed setter. Candidates include test fixtures or UI code that locally updates a praise count or appends a reply, and any such caller has to be rewritten or the build will break.

For tests, the important case is deserializing a representative evaluation payload. That means nested comments with replies, plus an empty reply list and a missing field. The test should confirm that every getter returns the expected value, including the long createTime and the int praseCount and commentNum. A compile-level check that the app builds without the setters also covers any leftover callers.